The 15-day tab on the main screen is a blank placeholder, and the header's "see 15 days" button leads to nothing useful. The tab should show the current city's title, its 15-day trend and the details of whichever day is tapped.

Day15Fragment already exists, but MainViewModel registers the day-15 tab with a bare Fragment.class, so the fragment never appears. It also does not fit what now surrounds it. The fragment still imports Day15Item and implements setPageData with List<? extends Day15Item>. The Day15View interface declares setPageData(List<? extends ItemBean>), and Day15Model produces a List<ItemBean> holding a DailyItemData row and a Day15DetailBean row. So I switch the import and the signature to ItemBean and keep passing the list to the adapter's replace. In onResume, StatusBarTint.setStatusBarStyle becomes applyDark; the helper probably changed, and that still needs a check. After that I point the tab entry at Day15Fragment.

onResume still notifies the adapter and reloads on every return. The presenter skips reloading when the same city is already shown and force is false, so a reload there is cheap. A Robolectric test should open the tab from the home header's see_day15 button. It should assert that the title is the city name, that the trend row has 15 days, and that tapping day 5 sets selectIndex to 5 and swaps the detail row to that date.